On the fragrance lamp list screen, the device list sometimes does not show the latest state until something else redraws it. Resuming the screen after a pause, without it being stopped, can also start a second three-second refresh loop. The list should stay current, with exactly one refresh loop running.

The refreshTask comment says the loop never runs twice, but onResume only posts refreshTask, and only onStop removes it. If the activity is paused and resumed without being stopped, for example under a dialog, a second copy gets queued and both keep rescheduling. I will remove any pending refreshTask on the handler before posting it. That keeps the start point in onResume and avoids adding a separate running flag. I will also adjust the comment to say onResume restarts the loop.

Separately, the method that ends by calling mTUTK_Gateway.cmd24GetAllAccessory for Fragrance_Lamp never tells fanDeviceListAdapter that its data changed. The visible list can therefore lag behind. I will call notifyDataSetChanged at the end of that method. The fan and lighting list activities need the same two fixes. A test should check that a pause and resume leaves a single refresh loop, and that the adapter is notified after the method runs.